When a "zones" or "metro" locality filter reaches the params mapper without a "list" entry in its value map, the mapper treats the missing value as the literal text "null" and tries to build zone or metro parameters from it. The mapper should skip such a filter and produce no parameters for it.

In the "zones" and "metro" branches, the mapper reads value["list"] and calls toString() on it directly. A missing key makes the lookup return null. Kotlin's toString() on a nullable receiver returns the string "null", so the code carries on and parses that word as if it were the list contents. That can throw during parsing or add bogus zone, sub-zone, line or station entries to the output.

I will use a safe call plus an early return when the list is missing, so a filter with no list adds nothing. The return exits the whole enclosing function, not only the branch. That is probably fine if each invocation handles one filter, but I still need to check that no later work in the function gets skipped. A test should map a zones filter and a metro filter that each lack "list" and assert that no parameters are added and nothing throws. The normal case with a list present should be unchanged.